The themed custom views, this EditText among them, read their XML attributes by hard-coded TypedArray positions such as 0, 1 and 4. If attributes are reordered, added or renamed, the wrong values are read with no compile-time warning. Each attribute should be read by its own identity.

In CustomThemeEditText, the background colour, hint colour, drawable-tint flag, focus-listener flag and text colour are fetched from the TypedArray with literal indexes 0 through 4. Those numbers only work as long as the CustomThemeEditText styleable keeps exactly that order. The indexes also skip around (text colour is 4, hint is 1), so checking them against the declaration is easy to get wrong. The generated R.styleable.CustomThemeEditText_* constants carry the real position and fail to compile if an attribute disappears. I'll switch each read to its constant and keep the defaults: true for applyDrawableColor and focusListenerEnabled.

The same fix is needed in the sibling themed views (CheckBox, ConstraintLayout, CardView, FrameLayout, RadioButton and the others). The CardView comment explaining index order becomes obsolete. Behaviour should not change as long as the old indexes matched. A test should inflate the EditText with distinct bg, hint and text colours and check that each lands in the right place.